Several files import ContextCompat under the misleading alias ColorCompat, and one imports DrawableRes as DrawableResId. That makes calls like ColorCompat.getColor look like a separate utility, which confuses readers and searches. The standard AndroidX names should be used everywhere, with behaviour unchanged.

In IntroductionMessageViewHolder, androidx.core.content.ContextCompat is imported under the alias ColorCompat. The only use here is the highlight colour for selectable text: ColorCompat.getColor(itemView.context, R.color.text_highlight_color). The alias only renames the class, so it does no harm at runtime. But it suggests a colour-specific helper that doesn't exist, and it hides the real class from anyone grepping for ContextCompat. The same alias appears in the text holder, the base holder, the login, member and dialog code, the chat adapter and the popup window. The popup window also renames DrawableRes to DrawableResId.

I'll drop the alias and call ContextCompat.getColor directly. I won't keep the alias or add a wrapper, because that keeps the confusion. Each file can change on its own, since an import alias applies only within its own file. I must check that nothing still refers to ColorCompat, and that DrawableResId annotations are renamed wherever they appear. A compile is the real check, since behaviour and colours stay the same.